The 50 ml goal step is written out as a bare number in many places. The settings screen, the guide, the main screen, the standard widget and DataController each round the recommended goal to it and convert picker values with it. All of them have to agree, or the goal shown in one place will differ from another. Some names are also misleading. The image-switcher callback parameter and the login callback parameter do not say what they carry, and the text-input result key is retyped as a string. I want one shared definition of the step, accurate names, and no change in behaviour.

In SettingsActivity the daily goal is rounded in three places: update(), the goal picker setup and appendTestData(). Each does the same thing: it takes Configs.getRecomendedDailyGoal(height, weight), divides by 50 and multiplies by 50. The picker then turns the stored millilitres into steps with dailyGoal / 50 and saves newValue * 50. getDisplayValue shows value * 50 and appends " *" when the step matches the rounded recommendation. GuideActivity, MainActivity.update(), StandardWidgetProvider and DataController.getGoal() repeat the same arithmetic. A comment in MainActivity already warns that two copies "must stay in sync". With no single definition, nothing enforces that.

I'll give Configs a GOAL_STEP constant, since every caller already depends on Configs for the goal values, and use it at every site. Configs also needs a look to make sure the constant sits next to the daily-goal accessors and equals 50, so the arithmetic is unchanged. I'm not folding the rounding into a helper such as a getRoundedRecommendedGoal() method for now. The sites write it in slightly different forms, some with parentheses and some relying on left-to-right evaluation, and a plain constant keeps this a mechanical swap. A helper is a reasonable follow-up.

The picker bounds 20 and 180 stay literal. They are counted in steps, and the comment explains them as 1000..9000 ml. Tying them to GOAL_STEP would change what they mean, so I'll leave them alone. Integer division still truncates, so a stored 2030 still opens at step 40. Nothing about the edge cases changes.

The names get tidied along the way. In the SImageSwitcher listener, `current` becomes `onSideA`. That makes the inverted store, `setNotificationWindowOn(!onSideA)`, readable against the existing comment about update() showing side B when the window is on. In getDisplayValue, `r` and `s` become `recommendedValue` and `text`. The login handler's `openId` parameter is passed straight to Params.accParamsUpdated, and MainActivity's onAccParamsUpdated calls it `newUserId`. Both should probably be `paramsJson`, since that seems to be what accParamsUpdated consumes. I should confirm that in Params before renaming. In MainActivity, `finalI` becomes `padIndex` and `mUnitMl`, which is a local and not a field, becomes `unitMl`.

The text-input result key is typed as the literal "EXTRA_TEXT_INPUT_RESULT" in both SettingsActivity and GuideActivity. I'll reference STextInputActivity.EXTRA_TEXT_INPUT_RESULT instead, so a rename in the library breaks the build and not silently the result. GuideActivity needs the import added. SettingsActivity probably already imports STextInputActivity for setNotifyPhrase(), but I'll check. The value of that library constant must equal the string used today, or saving the notify phrase stops working.

As for tests, behaviour should be identical. A unit test should check that GOAL_STEP is 50. It should also check that the rounded recommendation for a given height and weight is a multiple of it, and that Settings, Guide, the widget and DataController.getGoal() all produce the same value. For the picker, a test should pin that a stored 2000 maps to step 40 and a stored 2030 also maps to 40. It should pin that step 40 saves as 2000 and that the marker appears only on the recommended step. A manual check that the notify phrase still saves, through request code 10020 with result code 1, covers the key change.